The element waits do not really wait for the element to exist. When a locator matches nothing yet, the single-element wait fails at once instead of giving the page time to load. The indexed-list wait accepts whatever list is there right now, so an index past the current matches is not handled. Callers have to pre-check counts themselves and give up early. Both waits should hold each round until the element, or enough matches to cover the requested index, appear. Slow pages would then succeed within the time budget instead of failing early.

Right now elementWait builds a WebDriverWait of 10 seconds per attempt. Its argument is _driver.findElement(_by), and that call runs before the wait starts. If the element is not in the DOM yet, findElement throws NoSuchElementException immediately. The round is consumed without any waiting, and the only thing the wait ever polls is the displayed, enabled or selected state of an element that already exists. elementsWait has the same shape with _driver.findElements(_by). That call never throws but can return a list that is empty or shorter than _index. VldElement then checks the element at _index, and the doc comment admits an out-of-range index is not caught there.

I want the wait to cover presence as well as state, so I nest a presence condition inside each round. For the single element, wait.until(ExpectedConditions.presenceOfElementLocated(_by)) returns the located WebElement. I feed that into VldElement.isDisplayed, isEnabled or isSelected just as before. A missing element then spends the round's 10 seconds and ends with TimeoutException, which the loop probably already handles as a failed round. For the list I use ExpectedConditions.numberOfElementsToBeMoreThan(_by, _index). It returns the matching list once its size is strictly greater than _index, which is exactly what makes position _index addressable, assuming a zero-based index. Reusing the same wait object for both steps is simpler than a separate custom condition. I could fold presence into VldElement's conditions, but that changes a helper other callers may rely on. The stock conditions do the job here.

There are edge cases. The two nested waits share one WebDriverWait, but each until call gets its own up to 10 seconds, so one round can last longer than before. The presence check and the state check are separate lookups. An element that re-renders between them could still go stale, which I expect the existing StaleElementReferenceException handling to cover. The count comparison must be "more than _index", not "at least". The caller's old pre-check used size >= _index, which lets an index equal to the size through.

That caller, FindElements, has to change too. It should drop its own findElements size pre-check, which threw AOException at once and skipped the remaining locators. It can call elementsWait directly and move on to the next locator when it gets null. A test should pin down three cases: an element that appears a few seconds into a round is found; a list that grows to cover the index is returned rather than failing; and a list that never reaches _index + 1 matches times out instead of indexing past the end.